Every term dictionary JSP tag has to cast the result of TermDictionaryRepositoryHomes.getHomes back to TermDictionaryRepositoryHomes before it can reach a home. The lookup should hand back the right type directly, so the tags stop repeating a cast whose only job is to restate the type.

In TermDictionaryFindAllTag, doStartTag looks up "TermDictionaryRepository/repository" on each start tag and casts the result to TermDictionaryRepositoryHomes. The comment admits the cast assumes the name is bound to that type. It then gets the TermDictionaryHome and stores findAll() as the page variable. The same cast appears in every sibling tag, including GetTermHomeTag, the Synonym and Term finders and the other TermDictionary finders. So the noise comes from getHomes returning a wider type, not from anything in the tags.

I want to fix this where the type comes from and not add a casting helper to each tag or to PageVariableTagSupport. That probably means declaring getHomes on TermDictionaryRepositoryHomes to return TermDictionaryRepositoryHomes, and that declaration needs a look, because the tags only compile without the cast once it does. I then remove the cast in every tag and trim the comment here. The registry name, the @SuppressWarnings("deprecation") annotations and the finder calls stay the same. A test should check that the tags build without casts and that findAll and the other finders still set the page variable from the looked-up home under the same name.